The text box's popup menu is positioned by calling a separate density helper class, passing ZoomState in for each conversion. Other menus in the app are moving to one way of doing this. The text box menu should be placed using the zoom state's own dp-to-pixel conversion, so the helper dependency can go.

When the text box menu opens, NoteTextBoxLayout works out the popup position with DensityUtils.toScreen(ZoomState, iconAlphaCenterX) and the same for the Y coordinate. It subtracts half of boxMenu's width from X. It adds ZoomState.instance.lastHeight and LogTag.levelInfo to Y. The static helper takes ZoomState as an argument. Similar popup code elsewhere calls DensityUtils helpers under other names, such as convertDpToPixel and dp, so the conversion is spread across callers. The clean fix is to ask ZoomState.instance for dpToPx directly. That keeps the conversion next to the zoom state it depends on.

I'll keep the offset arithmetic exactly as it is and swap only the conversion call, then drop the now-unused density.DensityUtils import. I still need to check that dpToPx gives the same result toScreen did, including how it handles zoom. Otherwise the menu will shift. A test should open the menu and check that it stays centred on the alpha icon at both default and non-default zoom.